In MailSession, the private method called saveDraft is misnamed. Going by its own documentation and its callers, it reads the stored drafts for an address into lastDraft. It also picks up a stored UID that later numbering resumes from. It does not save anything. That makes the code around it hard to follow. saveMessages writes and then calls "saveDraft" to reload, and the startup command that creates draftsStore calls "saveDraft" right after opening the store. Please give the method a name that says it loads drafts, and make the comments match. Behaviour must stay exactly the same.

Right now, saveDraft(String s) is a private synchronized method that takes sharedLock. The comment above it says lastDraft is always replaced, that a stored id is picked up when exactly one parses, and that progress is reported only while draftSaving is set. So it reads from draftsStore. Its callers use it that way too. Command 2 builds draftsStore, opens it, calls it with this.address and closes it again. saveMessages writes with lastDraft.saveMessages, reports 80, and then calls it to reload. The delete path calls it and then relies on lastDraft being the folder that was just assigned before it calls deleteFrom. In each case the name says the opposite of what happens, and that is a real trap when saveMessages and sendDrafts, which do write, sit right beside it.

I'm going with a plain rename to loadDrafts, since it reads from the store and sets lastDraft. I considered splitting the method into a pure loader and a separate UID reader, but the callers depend on lastDraft and the resumed UID being set together. Splitting it would risk changing the order of operations under the lock, and what I want is clarity, not new behaviour. The method stays private, synchronized and nested in sharedLock, so locking doesn't change.

What else has to change is every call site and every comment that mentions the old name. That covers the delete path and its inline note about lastDraft, the doc on nextDraftUid about where the 100101 default can be overridden, the sendDrafts doc about resuming numbering, the saveMessages doc about reloading, and the command 2 case in the run loop. Because the method is private, nothing outside this class can call it by the old name. Even so, I should search the project for the string "saveDraft" in case reflection or a log message uses it. I also need to make sure it doesn't clash with saveDrafts-like names on lastDraft's type. The calls there go through the folder object, not this class, so they stay as they are.

No test should see any difference. The useful thing to pin down is that after command 2, lastDraft and nextDraftUid still match what is stored. After saveMessages, lastDraft should still reflect what was written. The delete path should still remove entries under the key built from lastDraft.name and s. Progress callbacks should stay the same, for example 45 on the delete path and 80 in saveMessages.